Several names in the SIU sync code are hard to read or misspelled. The flag that says a local copy could not be created is called `catched`. The static SSH connection is `conny`. The mouse listener methods take a parameter named `a0`. Nearby UI code also has typos such as a table renderer class missing its "er" suffix and an "overal" panel. A reader has to work out what these names mean. I want them renamed to say plainly what they hold, with no change in behavior. `getConnection()` keeps its name because callers use it.

SIUSync uses a boolean field `catched` to track one specific failure. `copyFileToLocalDir` resets it to false on every call. It sets it to true only when creating the local `FileOutputStream` throws. In the outer catch, it returns early if the flag is still false. `getUploadedConfigAndDisplay` loops on that flag. It prompts for a new local path while the flag is set, and reads and displays the file only when it ends up false. The name says nothing about any of this. I'll call it `copyFailed`, since that is the condition the loop and the final read check. I'll also update the Javadoc and the inline comment that mention the flag, so they don't refer to a name that no longer exists.

The static `Connection conny` is the connection that `copyFileToLocalDir` hands to `new SFTPv3Client(...)`. `getUploadedConfigAndDisplay` assigns it before the copy loop, and `getConnection()` returns it. "conny" reads like a nickname. `sftpConnection` states its role. The public accessor `getConnection()` keeps its signature, so outside callers need no change. Any other code that reads the field directly by name still needs a check. The field has package visibility and is static, so a project-wide search for `conny` is worth doing before I treat this rename as local. The same goes for `catched`, which is also package-visible.

I could also consider a bigger cleanup. The copy method could return a result instead of setting a field, or the static connection could become an instance field. The code suggests both. But the retry loop, the early return in the catch, and the per-instance `sftpClient_pub` caching all depend on the current shape. Changing that control flow risks changing when the prompt appears or when the client gets rebuilt. This task is about readability only, so I'll keep the structure and rename.

The `MouseListener` methods use `a0` as the parameter name. None of them reads the parameter. `mouseReleased` only resets `uploadcomplete` and `sessiontimeout` and starts a new thread running `run()`. Renaming the parameter to `e` matches the usual convention and has no effect at all.

The same pass fixes similar typos in related files. In ConsistencyCheck, the inner renderer class `ConsistencyTableCellRender` and its constructor become `...Renderer`, and so does the `setDefaultRenderer` call that instantiates it. In ChangeSIUPassword, the local `overal_panel` becomes `overall_panel` everywhere it is used in `openDisplay`. The renderer is a package-visible inner class rather than a private one, and `overal_panel` is a local name, so only the panel edit is sure to stay inside its file.

There is no new behavior to test. What matters is that everything still compiles and that the copy-retry path behaves the same. One check is a failure to create the local file: the flag should be set, the "Enter new local path" prompt should appear, and after a successful retry the file should be read from `targetLocation`. Another is any other exception during the copy: the method should return with the flag cleared, so the caller goes on to the transfer step. A quick check that the consistency table still renders through the renamed renderer covers the rest.